Several data-binding classes, including FooterItemBinding, identify their bound variables by bare integer ids such as 17 for the presenter. If the generated binding-resource ids are renumbered, these classes silently stop dispatching setVariable and property-change notifications. The ids should follow the generated resource values, so adding or renaming variables can't break binding.

In FooterItemBinding, the click-handler setter calls notifyPropertyChanged(17) before requestRebind. Separately, setVariable compares the incoming variableId against the literal 17 and routes a match to setClickHandler. Both places depend on 17 still meaning "presenter" in the generated binding-resource table. That value is assigned by the build and can change whenever a variable is added. If it shifts, setVariable falls through to its else branch and the handler is never set, with no compile error. I'll import com.dalnezo.makefont.BR and use BR.presenter in both spots. The same pattern appears across the project: other bindings use 17, and CameraBinding2 uses 25 for state and InvoiceEditBinding uses 7 for invoiceInfo. Those get BR.state and BR.invoiceInfo.

I'm not adding a local constant because it would still hard-code the number. Only the generated field tracks the real id. The first thing to confirm is that BR actually exposes a presenter field. For FooterItemBinding, a test should call setVariable(BR.presenter, handler) and check that it returns true and stores the handler. It should also show that an unrelated id still reaches the else branch.